The intro screen's activity does not compile against the AndroidX libraries. Its pager adapter extends a class called `r`, and it calls `b` and `c` on the ViewPager and its page-change listener, but no such public names exist in the library. The intro activity should build and behave the same way, paging through the intro fragments with the indicator and page transformer working as before.

Right now `IntroPagerAdapter` extends `androidx.fragment.app.r`, and its constructor passes the FragmentManager to `super(fm)`. The page-change listener is registered with `pager.b(...)`. It overrides `onPageScrolled` by its real name, but it also overrides `b(int state)` and `c(int position)`. None of these are names in the AndroidX API, which is why the class fails to compile. From the signatures, `r` is probably `FragmentPagerAdapter`, `b` on the pager is `addOnPageChangeListener`, and the listener's `b` and `c` map to `onPageScrollStateChanged` and `onPageSelected`. The order of parameters fits that reading: state, then position.

I'll use those public names and not pull in some other adapter base such as `FragmentStatePagerAdapter`. The plain pager adapter with a fragment manager matches the existing constructor and the short, fixed set of intro pages. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated, but it still works, so I'll leave the behaviour flag alone. The listener bodies stay empty. Other files in the same package probably use the same unclear names and still need a look. A test should check that the activity launches, that the adapter returns the expected fragment count, and that swiping moves the indicator.